The finished-marks screen builds its list with a dedicated adapter that probably duplicates the project's general text-list adapter. I want it to use the shared adapter instead, so there is one adapter to maintain and the screen looks and behaves the same.

Right now `Done` holds a `DoneAdapte` field. Only on the first pass, when `state` is 0, it constructs that adapter from `ListItem` with the `R.layout.list_dones` row layout. The adapter maps the keys "day", "text", "stime" and "edtime" onto `textView1`, `textView3`, `textView2` and `textView4`. Later refreshes go through the handler, because the adapter already holds the same list. `TxtAdapte` probably takes the same context, list, layout, key and id arguments, so I can swap the type of the field, the import and the constructor call and keep the mapping unchanged.

I need to confirm that `TxtAdapte` binds rows with the same key-to-view rules. I also need to check whether `DoneAdapte` did anything special for the day header that `slip()` collapses and expands, such as hiding or styling rows. If it did, that behaviour has to exist in `TxtAdapte`. Any other users of `DoneAdapte` need a look before it can be dropped.

A test should check three things. Each field lands in the right view. The header still collapses and expands. Later updates still reach the list through the handler without a new adapter being built.